The screen class in our BASIC runtime draws warnings from the compiler and static analysis that hide real problems. Its constructor assigns a field to itself, which does nothing. Several places also cast values that already have the needed type: pixel coordinate math, the scale factor in the paint code, and a character literal used to blank the character buffer. I want these no-ops and redundant casts gone so the class builds cleanly. Drawing, scaling and scrolling must behave exactly as before. Nearby files have similar leftovers and should be tidied the same way.

The BCScreen constructor takes only a MainFrm, yet it contains `this.screenFld = screenFld;`. With no parameter of that name, the right-hand side resolves to the field itself, so the line copies the field onto itself and does nothing. Removing it cannot change behaviour. I still want to check where screenFld really gets its value, probably later through a setter or the frame, because this line looks like it was meant to do that and never did. Fixing that is separate work. For this cleanup I only drop the dead statement and do not invent a parameter.

The casts are in the coordinate conversions for lines, text and points, in the paint-time scale factor, and in the Arrays.fill of charBuf. Dropping `(double)` from `x * (double) w` keeps the result only if x, y, cursorX and cursorY are doubles. Then the int operand widens to double anyway and Math.round(double) still returns a long, which the existing (int) cast narrows. If any of them were float, the product would become float, Math.round would switch overloads, and precision would change. So I confirm their declared types before touching them. In the scale factor I keep the cast on the numerator, so `(double) width / contentWidth` is still floating-point division and does not become integer division, which would truncate any ratio that is not a whole number. `contentWidth * factor` is already double because factor is. `(char) ' '` is a char literal cast to char.

I'm not changing the approach, only removing noise. Other cleanups are possible, such as factoring the repeated fraction-to-pixel rounding into a helper, but that changes structure, and this task is about warnings. The boundary comment still holds: x = 1.0 on width 320 rounds to 320, which fails the `x1 < w` check and is not drawn. The companion tidy-ups are similar. In ProgramParser I drop a doubled semicolon and a String cast passed to StringBuilder.append. That cast is redundant as long as append(Object) ends up calling toString on the String, and it does. In ExprParser I re-indent the integer multiply/divide block so its braces match its nesting, with no logic change.

Tests should pin down unchanged output. Drawing a point at 0.5 on a 320-wide image should hit column 160, and 1.0 should not be drawn. A 320 x 240 image in a 640 x 480 area should scale by exactly 2.0. Scrolling should still blank the last row's characters with spaces. In ExprParser, 6/3 should still give Integer 2, 7/2 should give 3.5, and dividing by zero with a runtime should still raise the error.